The recipient check in the send form's validate action is hard to read. A local that holds the address pattern is assigned and never used. The two lower-cased copies of the input are named `lowerCase` and `lowerCase2`, which does not say which value each one holds. I want this step cleaned up so a reader can follow it at a glance. The behaviour must stay exactly as it is: the same matching, the same error messages, the same replaced input and the same move to REVIEW.

Today the first branch of `ValidateAction` trims the input, lower-cases it with `Locale.ROOT` and matches it against `WalletPatterns.addressPattern` through the pattern's `e` matcher. Before that, it assigns the same pattern to `initialPattern`. That local is never read, because a second local, `pattern`, is fetched just before the match and used instead. The later branch lower-cases the input again, writes it back into `inputState`, clears `formError` and sets `SendMode.REVIEW`. The values are held in `lowerCase` and `lowerCase2`. Those names repeat the method name and say nothing about the first being the address being checked and the second the recipient written back.

I will drop `initialPattern` and rename the two strings to `lowerAddress` and `lowerRecipient`. I am not merging the two lower-casing steps into one shared value. They sit in separate branches and each reads `inputState` fresh, so sharing the value would change when the input is read. That goes beyond a cleanup. I am also keeping the `Y2.j_2.e` check strings as "toLowerCase(...)", since those are labels and not variable names.

The edge cases stay as they are. Upper-case input is still matched after lower-casing with `Locale.ROOT`, so the result does not depend on the device locale. Invalid input still sets "Enter a valid acme_ address" and returns. The related actions, `ResetWalletAction` and `WalletSetupContent`, get the same kind of redundant-local cleanup. A test should pin that mixed-case, padded valid input is stored trimmed and lower-cased and leads to REVIEW. It should also check that invalid input leaves the mode alone and sets the error text.